The offer banner tap handlers for the policy screen have meaningless parameter names, such as p1 and p2, plus a leftover alias for the position. Readers have to guess what each argument means. They should read clearly without any change to what a tap does or logs.

Today OfferBannerTapHandler's invoke takes p1 and p2, then copies p2 into a local named position. p1 is used for the title in the analytics label and passed on to screen.handleOfferClick. The names tell nothing, and the extra local exists only to make up for the bad name. I'll rename the parameters to offer and position and drop the alias. Renaming is all that's needed here, since the class is still a function type of (Offer, Int) and callers pass arguments by position. OfferClickHandler gets the same treatment, with p1 becoming offer. Other handlers built this way probably deserve a look too.

Behaviour must stay the same. The firebase event "homepage_topbanner_tap" stays. So does the Analytics.trackEvent call, and its label is still position and title joined by an underscore, as the comment describes. OfferClickHandler still passes 1 as the position. A test should pin that label format, for example that position 2 and title "Sale" give "2_Sale". It should also check that handleOfferClick gets the same offer and position.